Several Android version checks in the alarm receiver compare SDK_INT against bare numbers (23, 26) and spell out android.os.Build in full. This makes them harder to read and inconsistent with the rest of the timer code, which uses named Build.VERSION_CODES constants. I want these checks written the same readable way, with no change in behaviour.

In AlarmReceiver, three places gate API use on the platform level. buildPendingIntent adds FLAG_IMMUTABLE when the SDK is at least 23. The scheduling code calls setExactAndAllowWhileIdle from 23 on. The vibration helper uses VibrationEffect.createWaveform from 26 on. All three write android.os.Build.VERSION.SDK_INT against a literal. DesktopLayout already writes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, so the literals here are the odd ones out and force a reader to remember which release 23 or 26 is. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.O. M is 23 and O is 26, so every condition keeps its exact threshold and the same >= comparison.

The short Build name only compiles if android.os.Build is imported in this file. I still need to check the imports and add it if it's missing. I'm keeping the fallbacks as they are: inexact set after setExact, and the deprecated vibrate(pattern, -1). There is no behaviour change to test beyond confirming the file builds. Existing behaviour on API 23 and 26 devices should be identical.